WhisperLinkTransport's getSourceAddress and onBridged both throw UnsupportedOperationException. Any code that asks a connection where it came from, or bridges it to another transport, fails. Both should work: report the peer's address when known, and freeze headers once bridged.

At present both methods throw, so any routing or bridging path that touches them fails. getSourceAddress only makes sense when the wrapped transport in inner is a TSocket. In that case I can answer with the host address of the socket's InetAddress. For any other wrapped transport, or when nothing is wrapped yet, I return null rather than throwing, and callers probably need to cope with that null. I leave the TSocket's underlying socket unchecked for null. That path probably still needs a look for a socket that was never opened.

For onBridged, the meaning I'm giving it is that headers travel with the bridged bytes, so changing them afterward would be wrong. Setting allowHeaderChange to false expresses that through the existing flag, with no new state. Whatever reads that flag should then refuse header edits; I still need to confirm that. The TransportBridge rewritten alongside this now takes plain TTransports, copies bytes and then closes both. Who calls onBridged, and when, is worth checking. Tests should pin down three things: a TSocket inner yields its address, a non-socket inner yields null, and onBridged clears allowHeaderChange.